The sampler tests trigger buttons by calling performClick on views. They switch the setup dialog's tabs by casting to CustomTabHost and setting the current tab in code. Neither is what a user does, so a test can pass even if the control could not actually be tapped or the tab title does not respond. Other test classes already drive views through the shared tap helpers. The sampler tests should do the same: press dialog buttons, editor controls and tab titles the way a person would, and keep the same assertions on samples, silencing, saving and recording.

Today SamplerJobsTest reaches into views and fires their listeners directly. The confirm helper calls performClick on the AlertDialog's positive button. The swap test calls it on the page's swapRightButton. The three editor tests call it on mainDialogButton, editor_open_button, rangeButtonB, y6, playButton, stopButton and the save dialog's positive button. To reach the editor tab, each editor test casts the dialog's android.R.id.tabhost to CustomTabHost and calls setCurrentTabHostTab(2). That moves the host to the tab without anyone touching its title.

The problem is that these calls skip the route a real touch takes. performClick runs the listener whether or not the view could have received a tap. setCurrentTabHostTab changes the tab without going through the tab widget's title view at all. So the tests say less than they appear to. A tab title that no longer switches, or a button that a user could not reach, would go unnoticed. The sibling tests are moving to StartTest.click, StartTest.longClick and MenuJobsTest.tapTab. The latter taps the title via getTabWidget().getChildTabViewAt(tab) on a plain TabHost. The sampler tests are the odd ones out and should join them.

I will route every click in this class through StartTest.click. That covers the wrapped view lookups such as page(...), inDialog(...) and setup.findViewById(...), and the AlertDialog getButton calls. It is one shared helper, so any later change to how a tap is simulated lands everywhere at once. I prefer it to writing a local click wrapper here, which would drift from the other classes. For tabs I will call MenuJobsTest.tapTab(setup, 2) instead of repeating the cast. That also drops the CustomTabHost import, which the other test classes are shedding too, since tapTab only needs the stock TabHost. SamplerJobsTest imports MenuJobsTest from com.jalvilix.gstomperproducerdemo, which suggests it sits in another package. tapTab is package-private today, so it has to become public for this call to compile.

A few spots need care. tapTab takes an index, and the old call also used index 2. The tab reached should be the same one, provided the widget's child order matches the host's tab order, which it normally does. I will keep the existing idle() calls where they are and add none, so timing does not shift. There is none right after the tab switch in these tests, but editor_open_button is then clicked on the same dialog. The record test taps playButton twice with no idle between, to arm and then capture. That should stay back to back. The save flow sets the name text and then presses the latest dialog's positive button. Wrapping that press must still target the dialog returned by ShadowDialog.getLatestDialog() at that moment.

Beyond this class, MenuJobsTest.tapTab needs its visibility widened. I should check that nothing else in the sampler tests still refers to CustomTabHost once the import goes. Other test classes are being converted in the same spirit. SequencerJobsTest uses SettingsJobsTest.tapTab with a tag, and LiveNotesJobsTest uses MenuJobsTest.tapTab. So these calls should stay consistent with those.

The assertions themselves stay as they are. After swapRightButton the first track's path must change from BD.wav to CH.wav. Silencing the B range must bring the editor's peak to 0. Saving as "Mine" must end with the track path ending in Mine.wav, after the "already exists" and "Overwrite T01 with Mine?" prompts. Recording must leave the editor's currentSample pointing at recording.wav. Those passing through real taps is what shows the tab titles and buttons work as a user reaches them. If a tap stops landing, the test should fail on the same assertions rather than on a cast.